The accessor we use everywhere to get the logged-in user from the application object is called getUser_2(). The name says nothing about what it returns. It reads like a leftover or a second variant of something, so everyone who meets it has to stop and check what it means. It is called from many adapters, activities, fragments, utilities and tests. The accessor should have a name that plainly says it returns the current logged-in user, possibly null, and every caller should use that name. Behaviour must not change anywhere.

Across the app, screens get the signed-in user by calling YZApplication.getInstance().getUser_2(). In this adapter it happens in the click handlers of three separate view holder classes. Each one has onReportButtonClick, onReplyButtonClick, onPraiseButtonClick, and a private-message or author handler. Report, reply and praise check the result for null and act only when a user is present. The private-message handler turns a null user into an empty id string. It then compares that string with the comment author's id to decide whether the comment is the user's own. Every handler only uses the return value as "whoever is logged in right now, or null".

The problem is just the name. getUser_2 gives no hint that it means the current session user. The "_2" suffix invites the question of what user 1 is. Local variables have even copied it in places, such as user_2 in MyMethodFragment. I want a name that reads the way the callers already use it. getCurrentUser says exactly that, and it fits next to the existing putUser used in HomeJobsTest.

I am renaming rather than adding getCurrentUser as a wrapper and keeping the old method deprecated. Keeping both would leave two names for one thing, which is what makes the code confusing now. The accessor is internal to the app, so no outside caller needs the old name kept alive. The rename has to reach every call site in one go, or the build breaks. That includes this adapter's twelve handlers and the other activities and fragments: NoticesActivity, JoinCircleActivity, ResetPasswordActivity, InfoNoticeActivity, MyEventActivity, FansFragment, CircleGroupFragment, MyStrategiesFragment, MyMethodFragment and MyEventFragment. It also covers the other adapters (WorkCommentsAdapter, PodcastsCommentsAdapter, MainAdapter, MembershipGradeAdapter), ChatUtil, and the HomeJobsTest test. The declaration in the application class changes as well. The method body should stay exactly as it is. This is purely a name change, and I will not touch the null handling in any caller.

For edge cases, the null paths have to behave as before. The handlers that check for null still post a login event or show the login dialog. The private-message and "is this me" comparisons still fall back to "". MembershipGradeAdapter calls loadAvatar on the result without a null check and assumes a user is present. I will leave it as it is, since it is outside the scope of a rename. Local variable names like user_2 in MyMethodFragment can stay too. Renaming them is harmless but not needed.

Other places may still reference the old name: reflection, string lookups, or code in further files. A project-wide search for getUser_2 should confirm that nothing refers to it by string. The compiler will catch any ordinary call I miss.

No new test is really needed, because the behaviour is unchanged. The existing HomeJobsTest path should still pass through the new name. That test gets the current user, changes the birthday and puts the user back, so the new accessor must return the same stored object that putUser writes. If a test is added, it should check two things. getCurrentUser returns null when nobody is logged in. After putUser it returns that user. Those two facts are what every caller relies on.